The dialogs that write their input settings to the processing report pass a bare number, 3, as the report level on every line. EDEMConvertFromTxt0Dialog.reportDialog and the matching methods in the LEM, PLY and CityGML building-check dialogs all do this. A reader has to know what 3 means, and nothing connects these call sites to the level the reporting code defines. All of these call sites should use the named report level from Reportable. The output must stay exactly the same: the same lines, in the same order, written under the same conditions.

Today reportDialog in EDEMConvertFromTxt0Dialog calls report.report(3, ...) for each setting. These are the text input folder, grid size and coordinate system number. Next come the sea-level shape path and its two checkbox flags, which are written only when jCheckBoxOpenShpSeaLevel is selected. The inland-water shape path is written only when its checkbox is selected. After that come the area code and the date string. The start/end flag is always written. The start and end dates follow only when booDateString is true, and the method ends with the two sampling-pitch radio states and the output folder. Every line uses the literal 3.

The problem is readability and coupling, not behavior. The number 3 appears in many dialogs: EDEMConvertFromLem0Dialog, PLYOpenVertex0Panel, PLYConvertToLas0Dialog, and the CityGmlCheckBuilding1, 2 and 3 dialogs. Nothing at any of these call sites says what 3 stands for. If the level numbering ever changes, each literal has to be found by hand. Reportable.REPORT is the name I intend to use. I should confirm that it is declared on Reportable and equals 3, so the switch is purely a rename at the call sites. If its value differed, reports would change silently, and that is exactly what I want to avoid.

I could add a private constant to each dialog, or a helper method that wraps report with the level fixed. Neither suits this codebase. A per-dialog constant repeats the same magic number in a new place. A helper changes the call shape in many files and hides which level is used. Referencing the shared constant on the interface keeps each call site explicit and ties them all to one definition.

In this file, report is already typed as Reportable, so the name should already be imported or resolvable here. I still need to check the imports. Other files call report on a LandReport, for example the PLY and CityGML dialogs, and those need an import of ixdefen.util.Reportable added. I'll go through every remaining report(3, ...) in the project, not just the dialogs I have open, so the conversion is complete. I'll also check that no call site uses 3 for a different purpose where REPORT would be the wrong name.

Edge cases are about keeping conditions intact. The sea-level block, the inland-water block and the date block must keep their if-guards unchanged. The start/end flag must still print whether or not it is true. The message strings, including the full-width characters and the leading spaces, must stay byte-for-byte the same, because users may compare reports. The LEM dialog has a comment that still says "Report level 3 is used for every line". That remains accurate in value, but it might read better naming the constant. That is optional.

For verification, a test could drive reportDialog with a recording Reportable. It would assert that every call receives level Reportable.REPORT and that the recorded sequence of strings matches the current output for a fixed dialog state. Cases with the sea-level and date checkboxes on and off would confirm that the conditional lines still appear or disappear as before. A check that Reportable.REPORT == 3 pins down the assumption the whole change rests on.